The DTO serializers, such as the one for UploadCheckResultDto, build their nullable child serializers through a project-local helper, SerializerAdapters.nullable. We want them to use the nullable wrapper that kotlinx.serialization itself provides. The generated child serializers should then follow the library's own conventions and no longer depend on a separate in-house adapter.

Today childSerializers in UploadCheckResultDto returns an array of five serializers: plain StringSerializer.INSTANCE for the required id and action, then SerializerAdapters.nullable wrappers around StringSerializer for reason and assetId and around BooleanSerializer for isTrashed. The comment ties this order to the descriptor, and that order has to stay exactly as it is. Swapping the wrapper must not reorder entries or change which fields are nullable. I would rather call the library's BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension in kotlinx.serialization.builtins, than keep routing through our own adapter. That gives the standard nullable serializer type. What the in-house helper actually returned still needs a look.

The import of SerializerAdapters gets replaced by BuiltinSerializersKt. UsageByUserDto needs the same swap for its trailing nullable Long, and other DTOs probably do too. Once no callers remain, whether SerializerAdapters can go should be checked. A test should round-trip each DTO with the nullable fields set to null and set to values, and confirm that absent or null JSON values still decode to null.